The action that recenters the canvas on the chosen nodes is very hard to read and maintain. Its fields, locals and arithmetic use short, meaningless type names. The animation handle is declared as a back-callback listener even though it is the thing being animated. Offset maths runs through single-letter static calls whose meaning has to be guessed. I want the action written in terms of the real Compose and coroutine types it works with, such as mutable and read-only state, coroutine scope, animatable, offset and Kotlin's Unit. Its behaviour must stay exactly the same, so later changes to recentering can be reviewed with confidence.

Here is what invoke does today. It reads the EditorState from layoutState and collects the visible nodes, falling back to the full node list when that applies. It turns each node into a rect with SharedHelpers.toRectFromBounds and drops the nulls. If no rects remain, center stays null and nothing happens. Otherwise it takes each rect's center as a packed long, sums those centers, and divides the sum by rects.size(). It then halves the width and height held in sizeState, packs the two halves as raw float bits (x high, y low) into a viewport center, and computes the target. The target is the viewport center minus the node center times the current scale times threshold. Finally it builds a TimedRetryCoroutine and hands it to kf.Y on the scope.

The maths is fine. The problem is that nothing in the file says what it is. The fields are typed pm6 and dd2, locals are q89, and offsets live in o77 with a field a and static methods h, c, g and i. From the surrounding logic those are plus, divide, minus and times. The callback field is declared as BackCallbackListener, yet it goes straight into the animation coroutine as the value being animated, so the type name actively misleads. The list presizing goes through uz1.t, and the return value is vfa.a.

My plan is to type the fields and locals with the framework types they really are. That means MutableState for the three state fields, State for the locals that only read, CoroutineScope for the scope, Animatable for the animation target and Offset for the center, and the return becomes Unit.INSTANCE. I'm tempted to rewrite the offset arithmetic as plain float x/y operations. I won't, because the code deliberately keeps offsets as packed longs, and unpacking them could shift rounding or ordering. Instead I'll route the existing operations through named offset helpers that box, unbox, add, subtract, multiply and divide on the same long form, and give the presize call a readable name. I'll leave the hand-packed viewport center as it is, since its comment already explains it.

Some names stay untouched. I can't yet say clearly what x68, z65, kf.Y and TimedRetryCoroutine stand for, so I won't invent meanings for them here. For the same reason the field stays named callback even though its type changes. Renaming it would widen the change to every caller.

The constructor signature changes, so every place that builds ComputeReductionAction needs a look to confirm it passes matching types. Those are probably the composables being converted in the same sweep, which are moving to Composer, MutableState and CoroutineScope too. The edge cases must survive intact. An empty rect list must still leave center null and launch nothing. The divisor must remain rects.size() and not the node count, because null bounds drop out. The float halving of the packed size must stay bit-identical.

A test should fix the observable result. Given a few nodes with known bounds, a size of 800 by 600, and a known scale and threshold, the launched animation's target should equal the viewport center (400.0, 300.0) minus the average center times scale times threshold. When every node's bounds convert to null, no animation should be launched at all. In both cases invoke should return Unit.INSTANCE.